The booking detail screen still takes the old presentation-layer booking item and builds the cancel screen through a constructor that passes the booking and a callback. Bookings now use the shared booking model from the booking package. The detail screen should accept that model so the list, the detail screen and the cancel flow all use one type. After cancelling, the cancel button must still become disabled.

Today BookDetailFragment takes a BookItemVO and creates BookCancelFragment with that item plus a trailing lambda that disables btnBookCancel, so the same booking can't be cancelled twice. The item card binding and BookListFragment's adapter are moving to app.booking.BookItem. That means the detail screen has to take BookItem as well, or the list would hand it the wrong type. The cancel fragment I now import from app.book seems to have a no-argument constructor. The booking goes in through a reservation property and the callback through onCancelFallback, so I build it with apply and assign the callback afterwards. I'll check that onCancelFallback fires at the same moment the old constructor callback did. Otherwise the button could stay enabled after a cancel.

I'll also check whether anything still refers to BookItemVO. The fragment is still handed off through mainViewModel, as before. A test should build BookDetailFragment from a BookItem parsed from JSON with a bookingId and check that the detail period text, such as "17:00 - 18:00", shows. It should also cover BookListFragment rendering a shop name.